The ad code is split across two classes. AdManager2 starts the SDK and hands out the ad manager, while AdManager loads and shows interstitials and even calls back into AdManager2. Callers have to know which class does what. There should be one ad entry point that the launcher, the banner base activity and the interstitial code all use.

Right now LauncherActivity calls AdManager2.initSdk with a TTAdSdk.InitCallback when the SDK isn't initialized yet. It then calls AdManager2.getAdManager() to create a TTAdNative for the splash ad. AdActivity's banner and AdManager's interstitial loader also go through AdManager2.getAdManager(). So two classes carry the ad role, and the interstitial class depends on the other one. I'm moving initSdk and getAdManager into AdManager as static methods. initSdk builds the TTAdConfig from App.getInstance() and the app_name string, with debug off, and calls TTAdSdk.init. getAdManager returns TTAdSdk.getAdManager(). Keeping them static rather than putting them on the getInstance() singleton matters, because initSdk needs only App.getInstance() and no activity to bind the singleton to.

In this file only the import and the two call sites change. The already-initialized branch still goes straight to loadSplashAd2. AdManager2 probably becomes unused and can be removed once nothing references it. A search should confirm that. A test should check that the splash path still initializes the SDK once and then loads the ad on success.